When loading finishes in the avatar selector and a new load starts less than a second later, the earlier delayed "hide" still fires and hides the spinner mid-load. The spinner should stay visible for the whole of each new load, whatever happened before.

The method that ends loading resets and clears the spinner's animation, then posts an anonymous Runnable on loadingView with a one-second delay to do the hide work. Nothing keeps a handle to that Runnable. If showLoading runs again within that second, it makes loadingView visible, sets the loading icon and starts a new spin animation. The pending callback then fires anyway and undoes that state while the new load is still going. The fix is to keep the Runnable in a field, hideRunnable. showLoading can then call loadingView.removeCallbacks(hideRunnable) before showing the spinner.

Removing only that one Runnable is narrower than clearing every callback on the view, which could throw away unrelated posts. The first time showLoading runs, hideRunnable is still null. I should check that removeCallbacks with null does no harm there. stopLoading probably deserves a look for the same race. A test should end a load, start a new one within a second, and check that the spinner is still visible and spinning after the delay has passed.